The campaign-parsing code is hard to read. Its constructor parameter and main local variable have meaningless generic names, and the parser's event loop compares against bare integers, relying on a comment to explain what 1, 2, 3 and 4 mean. The same naming problem runs through the related promotion classes. The code should say what it means: descriptive names and the parser's own named event kinds. Behaviour must not change at all, including what parse returns on failure.

Right now CampaignParser takes its XML as paramString and builds the result in a local called local1. It walks the pull parser with a switch on eventType. The loop condition and the case labels are literal ints, 1 for END_DOCUMENT, 2 for START_TAG, 3 for END_TAG and 4 for TEXT, and only a comment tells the reader which is which. The XmlPullParser interface already defines those constants, so I'll use XmlPullParser.END_DOCUMENT, TEXT, START_TAG and END_TAG and drop the comment that explained the numbers. I'll rename local1 to store and the constructor parameter to xml.

The control flow must not move. A new app start tag still replaces any unfinished campaign without adding it. The end tag still asserts and adds to the store. Any exception still leaves store as null, and returning null is how CampaignLoadTask tells a parse failure (code 2) apart from a success, so that contract has to hold.

The same cleanup goes across the sibling classes: Campaign setters, PromotionManager, CampaignLoadTask, PhotoDownloader and the listener interface, where I'll also drop the redundant abstract modifiers. In PhotoDownloader, naming the parameter address avoids a clash with the local URL url. The Context cast there probably becomes unnecessary, which would make its import unused.

An existing parse test, or a quick one, should confirm that a well-formed feed yields the same campaigns and that malformed XML still gives null.